WeakBinder uses one name for two opposite jobs. The static helpers that only read a binder's remote or local index share the name of the two-argument helpers that write those indexes. A call like overrideRemoteIndex(infinitable) reads as if it changes state, but it only returns a value. This makes register, unregister and the transaction logging harder to review, and it is easy to mix up a read and a write. The read accessors should have names that say they are reads. Behaviour should stay exactly the same.

Right now WeakBinder has a pair of static methods called overrideRemoteIndex. The two-argument form assigns binder.remoteIndex and returns it. The one-argument form just returns binder.remoteIndex. overrideLocalIndex has the same split, with a one-argument form that returns binder.localIndex. Inside the bridge class, register, unregister and the TRANSACT_REGISTER branch call the one-argument forms all the time. They use them for the -1 check, for binders.get and binders.set, and for the log lines. The two-argument forms appear next to them, for example overrideRemoteIndex(infinitable, lap) and overrideLocalIndex(result, data.readInt()).

The cause is plain overloading. The only difference between a mutation and a query is the argument count. In register, the line that picks the slot sits right next to the calls that read it. Telling them apart means counting arguments. A reader can easily think the guard at the top of register changes something, or miss which call really writes the slot.

I will rename only the read accessors, to getRemoteIndex and getLocalIndex, and keep the override names for the setters. The setters do override the stored value, so their names are accurate. The getters are the misleading half. I also thought about renaming the setters to setRemoteIndex/setLocalIndex. That would change more call sites without fixing anything that is actually confusing. I also thought about reading the fields directly inside the bridge. That would skip the static accessor pattern the class already uses for these indexes, so I am keeping the accessor style.

Every read call site has to move: the guard, log line and slot lookups in register, the guard, log line and binders.set in unregister, the final binders.set in register, and the TRANSACT_REGISTER log. Each of those calls passes one argument and returns remoteIndex or localIndex. The new methods return the same fields, so no value changes. I must not touch the two-argument calls: overrideRemoteIndex(infinitable, lap), overrideRemoteIndex(infinitable, -1), overrideLocalIndex(result, ...) and overrideRemoteBinder. If I turn any of them into a getter, the compiler will flag it, because the getter takes only one argument. So I will check that every call with two arguments still uses an override name. The old one-argument methods are public static. Other code may call them by name, so before I drop them I still need to check for callers elsewhere in the project.

Because this is a rename, a test should show that nothing changed. Registering a fresh WeakBinder should place it in the first free slot, or at the end, and getRemoteIndex should then return that slot. Registering it again with a different weak flag should reuse the same slot and not increase count. Unregistering should clear the slot and make getRemoteIndex return -1. After a TRANSACT_REGISTER transaction, getLocalIndex should return the index read from the parcel.